The second pianika keyboard screen does not fit the rest of the app. Its lifecycle hooks carry names the Android framework never calls, so setup, preference listening, back handling and cleanup probably never run. It also refers to view-model, audio, preference and shared-state classes that the app no longer uses. I want this screen, and the first pianika screen alongside it, to behave as a user expects when opened from its Home button: keys play at the chosen volume, notes appear in the text field, colour preferences apply, and nothing lingers after the screen closes.

The fragment overrides methods named A, E, F, J, y and z. The bodies make their roles clear. One inflates and binds the layout. One does the first-time setup: it keeps the screen on, adds a back callback, loads settings and attaches listeners. Two register and unregister the preference listener. The last two tear things down. What those names mean is unclear, and none of them are Fragment callbacks, so the framework never calls them. I am renaming them to onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy, and I am adding the Bundle parameters the real signatures take.

Coroutines are started through E_2.x with positional flags and job objects such as Audio2LoadJob and Audio2NoteJob. They are cancelled through E_2.j. I am replacing these with lifecycleScope.launch and coroutineContext.cancel(). The settings load runs on Dispatchers.IO and calls loadVolume with the fragment and the settings it just read. onNote launches on the view's scope and writes note.note into binding.editText. I am moving the types to the ones the rest of the app and the new tests use: SoundRecorderViewModel, SoundPoolViewModel, SoundPlayer, AppPreferences, AppState.noteListener, NoteReceiver, ViewFinder for the child lookups, and PredictiveBackCallback. On the view model, the progress reset becomes progressView.postValue(""). The error helper becomes showErrorMessage, which BaseFragment probably provides, but I still need to check.

For the view models I am dropping the extras producers. ViewModelLazy can be built from a store and a factory alone. Audio2ViewModelProvider takes only kinds 0, 2, 3 and 5, and I cast it to the function types that ViewModelLazy expects. I need to check that the provider really returns a ViewModelStore or a Factory for those kinds. If it does not, the casts only fail at run time.

Teardown needs care. onDestroyView runs before onDestroy. It unregisters the preference listener, cancels the view lifecycle scope and drops the binding. That means onDestroy runs after the view is gone. There, the old body reached for viewLifecycleOwner, which throws once no view exists. The try/catch would swallow that as a message, but only at the very end of the body. I am cancelling the fragment's own lifecycleScope in onDestroy instead. The binding?.editText reset there is a no-op at that point, which is harmless. The finished flag is cleared so the one-time setup block runs again for the next view. AppState.noteListener and ViewHelper.activeListener are nulled so the static holders do not keep the fragment alive.

PianikaFragmentAudio1 gets exactly the same treatment through Audio1ViewModelProvider and its own handlers. I am keeping the two fragments in step. FragmentPianikaBinding becomes a plain class holding the looked-up views. Audio2ChangeHandler reads fragment.binding and fragment.panAnimation, so those have to stay reachable from it.

The tests should open each screen through its Home button, the way a user would. They should set a volume through onVolumeChanged and check that pressing a key plays its sample from the right set at that volume on SoundPlayer's pool, and that releasing the key stops it. They should check that a note passed to onNote shows up in the edit text. They should check that a backgroundColor preference change tints the container, that the extra button's visibility follows network availability, and that destroying the screen clears AppState.noteListener and resets the view model's finished flag.